When a post's text begins with a topic, such as "#海南邀请赛#首轮 #战报#", the feeds do not link that first topic. Tapping it does nothing, while later topics in the same post work. A topic at the very start of a post should be tappable like any other and open that topic's page. This should hold in the following feed, the match feed and the other lists that render topics.

Each adapter finds topics with a matcher over the '#' delimiters and tracks the opening position in a variable: temp in EventAdapter, PayattentionAdapter and TeamFriendAdapter, start_temp in MyTopicAdapter. That variable starts at 0, and the value 0 also means "no opening # seen yet". When a post starts with '#', the first match is at index 0, so the position it records is 0. At the next match the check `temp != 0` still fails, and the pair is never closed into a MyClickSpan. Index 0 is both a real position and the sentinel. I could special-case start() == 0, but using -1 as the "nothing open" value is simpler and cannot collide with any real index. So every adapter gets the same change: initialise to -1 and compare against -1. In TeamFriendAdapter I also reset userId before the mention loop, and each span captures the userId current when it is built instead of reading the adapter field later. Otherwise a span can act on a value left over from another row.

The test should give a real post text that starts with a topic and show it in both the following and match feeds. It then checks three things: exactly one ClickableSpan covers offset 0, that span ends at 7 (just past the closing '#'), and clicking it starts an activity whose "title" extra is "海南邀请赛".